The broadcast report's recipients tab misbehaves in three ways. With two report screens open, they share one paging offset, so one screen's pages skip or repeat rows. After a failed load, the retry does not say whether it is a normal load or a forced fresh load of all recipients. Recipient rows also lose the sizing and margins from their layout. Each screen should page on its own, retries should redo the same kind of load, and rows should lay out as designed.

The field loadedCount is declared static, and its own comment says it is shared by every instance. It is the offset for the next page. So two RecipientsTabFragment instances, perhaps one per broadcast or one left on the back stack, add to and reset the same counter. Each report's paging then depends on the other. Making it an instance field fixes this, and the comment changes to say it is per instance. I leave pageSize static, because it is a constant in practice and sharing it does no harm.

Both failure branches hand performRequest a bare createCallback("fetchBroadcastRecipients"). Whatever runs that callback on retry probably gets no argument, so it cannot tell the normal path from the forced one. The plain branch should pass CB_ALL_RECIPIENTS and the fresh-load branch CB_FRESH_LOAD_ALL_RECIPIENTS, using setArgsAndReturn, which already chains off the callback. I still need to check that fetchBroadcastRecipients takes that mode argument and that its reflective lookup matches the signature.

In onCreateViewHolder the item binding is inflated with no parent. Without a parent, the root view's layout_* attributes are dropped, which is why the rows come out wrong. Inflating with (inflater, parent, false) fixes this, and the RecyclerView still attaches the view itself. Tests should check that two fragments keep separate loadedCount values, that each retry callback carries the right mode constant, and that row widths match the parent.